The fixtures screen has several rough edges that can crash it or make it misbehave. Opening the map without location permission granted can crash the screen. Tapping "add to calendar" when no fixture was loaded goes ahead anyway. The email action uses a MIME type that mail apps do not recognise, so the share chooser may offer the wrong apps or none. A JSON parse failure is swallowed with no log at all. The screen should survive missing permission and missing data, offer proper email apps, and leave a trace in the log when the server data cannot be parsed.

In onMapReady, FixturesActivity calls mMap.setMyLocationEnabled(true) and enables the my-location button without any check. The map throws when location permission has not been granted at runtime, so the screen probably crashes for users who declined it. I'll wrap both calls in an ActivityCompat.checkSelfPermission test for ACCESS_COARSE_LOCATION. The marker and the camera move at zoom 15 stay outside the check, so the map still centres on the fixture. The alternative is to request the permission here. That is a larger flow with callbacks, and the map works without the my-location layer, so a guard is enough for now. SponsorDetailsActivity gets the same guard so both map screens behave alike.

The email intent uses "plain/text", which is not a real MIME type. Apps that accept text/plain are then not matched, and the existing comment already notes that only apps accepting the type are offered. Changing it to "text/plain" fixes that. In addToCalendar, the comment says dMili keeps its previous value if nTime cannot be parsed. When no fixture loaded at all, nTime is null and the calendar entry would be built from nothing. An early return on null nTime avoids that. A non-null but unparseable nTime still falls through to the stale-value behaviour, and I'm not changing that here. The JSONException catch block is currently empty. I'll log the same "Couldn't get json from server." message the else branch uses, so a malformed response is at least visible.

Tests should pin down four things. onMapReady with permission denied adds the marker and moves the camera without throwing, and it enables the my-location layer only when permission is granted. The email intent's type is "text/plain". addToCalendar with null nTime starts no activity.